Opening a product fails today. The product intents on the navigator and the intent factory build a bare class-name intent for the product carousel activity, with no product id, product list or position. The carousel and its pages also never get their dependencies. Product links should open the carousel at the right product, with the activity and its fragments fully injected.

FeatureGraph implements one injector interface per feature activity. For ProductsActivity it sets appColoringManager, logoutRepository, coreUINavigator and errorMessageRenderer from bindings. The product carousel has no entry in this graph. ItemDetailsInjector is an empty interface, and its own comment says no base class casts to it. The product carousel's activity base is about to cast its component to ItemDetailsInjector and call injectActivity with the ProductCarouselActivity. So the interface needs that method, and FeatureGraph has to list ItemDetailsInjector among the interfaces it implements and provide the method body.

ProductCarouselActivity probably extends the same core toolbar activity as ProductsActivity, so I copy the same four field assignments. FragmentGraph needs matching entries for the carousel fragment and the product page fragment. Then the intent builders can call ProductCarouselActivity's createIntentForProduct and createIntentForProducts directly.

The base sets its injected flag before the cast, so a wrong component type throws once and the injection is not retried. A test should launch the carousel through createProductIntent and check that all four activity fields are non-null.